When the tabbed panel UI is uninstalled, it clears a client property under a key even when that key is blank, although installing skips a blank key. Uninstall should undo only what install did. The early return for a not-yet-built panel also needs a clearer explanation.

Right now `uninstallUI` always calls `o.putClientProperty(strings[2], null)`, whether or not the entry is empty. Install skips that entry when it is blank, so uninstall writes under an empty key that install never set. I will guard the call with `!strings[2].isEmpty()` and add a short note that install skips it too, so the two stay symmetric. `InfoNodeRootWindowUI` has the same pattern with `strings[0]`, so it gets the same guard.

In `attachThemeProperties`, `getProperties()` can return null. That happens because JPanel's constructor installs the UI before `TabbedPanel` has its properties, and going on would throw a NullPointerException at `addSuperObject`. I keep the early return as it is and only reword the comment to name that cause. A test should install and then uninstall with a blank entry and check that no client property is touched, and with a non-blank entry check that the property is cleared. It should also confirm that installing during construction does not throw.